The mini program type override in WeChatShare is read from a different store than the one other feature caches now use, such as the discover config. Read the override from the shared key-value cache, so every module uses one consistent store and a stored override takes effect.

In WeChatShare, the mini program type is picked by a `when` block. Release mode always yields 0. Outside release mode, a stored "miniprogramType" override comes next, and it is checked with hasKey and read with getInt on PreferenceCache. After that the environment decides: envType 3 maps to 0, and anything else falls back to the preview version. Other modules, such as DiscoverConfigManager, are moving their cached values onto KeyValueCache. If WeChatShare stays on PreferenceCache, this one setting lives in a separate store, and an override written through the shared cache would never be seen here.

The fix is to swap both calls and the import over to KeyValueCache. The ordering stays the same, so release still wins and the environment still comes last. I still need to check that KeyValueCache has hasKey and getInt with the same meaning. I should also check whether anything writes "miniprogramType" into PreferenceCache that would need moving too. A test should confirm that a stored override applies only outside release mode.